In the asset-unpacking routine of FXQMainActivity, the list returned by AssetManager.list() is held in a variable named `str`. Nothing about that name says what it contains. It should be renamed to describe what it holds, so the copy loop reads plainly. Behaviour must stay exactly the same.

In the unzip-assets code, the names of the files under strDestFileFolderName come from am.list() and go into a String array called `str`. The loop indexes that array twice. It builds strAssetFileFullName for opening the asset and for the log line, and it builds the destination File under strFilePath. The name `str` suggests a single string rather than a list of asset file names, so the loop is harder to follow than it should be. The same cleanup is happening in other classes, where vague names such as mFile1, nVersionName, mPackageInfo and ai are being replaced with descriptive ones.

I'll rename the local to `assetNames` and update both places that index it. It is a local variable, so nothing outside this method can depend on it. A rename alone seems right here. Restructuring the loop or the stream handling would mix a real behaviour change into a naming cleanup. No test needs new behaviour. Compiling and checking that the same files still land in strFilePath is enough.